When a picture is larger than its view, the labelled boxes drawn on the labeling and review screens do not line up with the pixels that were labelled. Boxes should be drawn over the same part of the picture that the coordinates describe, whatever the view size.

The fix belongs in CustomImageView. It probably keeps its drawing state, including the colour list, as shared companion values and draws boxes in the picture's raw coordinates instead of scaling them to the view. While reworking it, I want ReviewAdapter to stop reaching into that view for CustomImageView.colorList. The adapter only needs ten chip swatches, taken by row position, so it can hold its own list of R.color.chip_color resources. I will keep the order it gets today, so each row's colour stays where it is, and then drop the CustomImageView import.

Other users of colorList still need a look once it moves or changes. The tests should use a 400x300 picture, larger than the view, on both screens. They should check that each drawn box equals the stored rectangle divided by the picture-to-view scale. On the review screen that covers all four boxes. The drag helper should stop reading the drawable's intrinsic size and use the known 400x300 size.